When the bond mode is set to bonding radius, the recomputed bond rules come out empty. The tab then falls back to automatic radius bonds, and the bond scale the user picked has no effect on them. The bonding-radius mode should give real bond rules, one for each pair of sites, up to the sum of their bonding radii plus the current bond scale. These should be the same rules the smart ionic search uses as its fallback, so the result is visible and editable like any other rule set and responds to the tolerance.

Right now computeBondingRules starts from BondConfiguration.copy(connectivity, emptyList, null, null, true, 6). For BONDING mode that configuration is kept as the result: no rules, with the automatic-bonds flag switched on. For the other modes, a smart ionic search runs for at most 15 s and falls back to bonding radii with the warning "smart-ionic-unavailable". The outcome is that BONDING hands back an empty rule list, and bondScale is ignored there even though the doc comment says the recompute uses it. The load path in computeBondRules has the same empty starting configuration, so it needs the same fix.

The fix is to seed the configuration with DeleteFileResult.bondingRules(structure, bondScale) and turn the automatic flag off, so BONDING yields explicit pair rules. I'd rather reuse bondingRules than write a second rule builder here, because the smart ionic fallback already uses it and both paths should give identical rules. To make that work, bondingRules needs a tolerance parameter instead of its fixed 0.45 Å. Every existing caller has to be updated: DeleteFileResult.compute's internal fallback keeps passing 0.45 so its behaviour stays the same, and BondComputeTest switches to the two-argument form. The load path needs a cast of task.crystal to CifStructure, which is probably always true but worth confirming. The doc comments on both functions should be updated to describe the new BONDING behaviour.

Edge cases to watch. When the smart ionic search times out, the result now falls back to rules built with bondScale rather than an empty list, and that is what this change intends. With a single site, only the self-pair rule is produced, since j starts at i. A test should check that BONDING mode returns exactly bondingRules(structure, scale) with no warnings, that a different scale changes the rules' maximum distance, and that compute's fallback still uses 0.45.